Across the SDK, local variables and parameters carry meaningless names like tmpM, s, s1, abt and trx_byte. This makes MAC lookup, request building and response handling hard to follow and review. They should get descriptive names, and behaviour should stay exactly the same.

In checkMacAddress, the local tmpM holds the device MAC. On WIFI it comes from WifiManager's connection info, otherwise from Codec.getMacAddress("eth0"). A null or a value starting with "0000000000000" becomes "", and the result is stored in macAddress. The name says nothing, so I'll rename it to mac. The same problem shows up elsewhere. The onResponse(s, s1) handlers really take a response and an error string. The packet builder uses s, s_byte, abt and trx_byte for the request, its bytes, the final packet and the action code.

This is a pure rename. I won't restructure the null and zero-prefix checks, even though they could be folded, because mixing logic changes into a rename makes review harder. The risk is shadowing or a missed occurrence. In checkMacAddress the field is macAddress and the local becomes mac, so they don't clash, but each renamed identifier elsewhere still needs a check for collisions. Existing tests should pass unchanged. A useful pin is that a null MAC and an all-zero-prefixed MAC both still yield an empty macAddress.